The enquiry form has three problems. It rejects ordinary email addresses that have capital letters, digits or hyphens in the domain, or more than one dot after the @, such as addresses ending in .co.in. If someone sends before the category list has loaded, the form goes through with no category chosen. If the category service can't be reached, the dialog breaks instead of staying usable. I want the form to accept realistic addresses and to always require a real category. When categories fail to load, it should stay open with just the "Select" entry and no progress spinner left showing.

In CustomDialogClass the email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, then one or more dots, then lowercase letters. So an address like Asha.Rao2@mail-box.Example.co.in fails on the hyphen, the capital E and the extra labels. I'll keep the local part as it is. The domain becomes one or more groups of letters, digits and hyphens, each followed by a dot, and then a final run of letters in either case. This keeps the existing regex approach rather than adding a different validator.

The category check treats only position 0, the "Select" placeholder, as "nothing chosen". Before the categories arrive the spinner has no adapter, so getSelectedItemPosition() returns -1 and the form goes on to send. Changing the test to <= 0 covers both cases with one condition. I could disable the send button until the list loads, but that touches more state than a comparison does. A test should reopen the form without waiting for the adapter, assert the position is -1, fill every other field validly and send. It should then check that messageCategoryError is visible, the dialog is still showing, and nothing new was saved.

When the fetch fails, fetchedData is left empty. The unconditional substring(1, length - 1) then throws, and even if it didn't, the parse would give null and strings.size() would throw. I'll strip the quotes only when there are more than one character, and guard the loop with strings != null. That way a failure falls through to a spinner holding only "Select". I'm not adding an error message for now, because the placeholder plus the required-category check already stops a send.

For the tests, the setup in EnquiryTest needs splitting so the menu-open part can run again without waiting for the adapter. The activity therefore becomes a field. To force the fetch to fail, I'll point https.proxyHost and https.proxyPort at a closed port on the loopback address while opening. I'll clear both properties in a finally block so other tests aren't affected. That test should assert the adapter has exactly one item, the progress bar is GONE and the dialog is still showing. In the existing validation test, I'll set the mixed-case, hyphenated, multi-level address, send, and expect no error on the email field.